The recent-music screen misbehaves when instances overlap or the list is empty. When a new instance of the activity has already replaced the shared static handler, destroying the older instance wipes out the newer one's handler, so messages to the live screen are lost. Pending work and delayed messages from a destroyed instance can still run afterwards. Dragging the scrollbar with an empty recent list can also hit an invalid index. All three should be handled cleanly.

The static `handler` is assigned in `initHandler`, and `onDestroy` sets it to null without checking anything. When a new instance starts before the old one is destroyed, which Android lifecycles allow, the old instance's `onDestroy` clears the handler that now belongs to the new instance. I keep a per-instance reference, `ownHandler`, set at the same time as the static one, and only null the static field when it still equals `ownHandler`. I choose this over making the handler non-static because other code probably posts to `MusicRecentActivity.handler`, and I don't want to change that contract.

Also in `onDestroy`, the background `task` is never cancelled, and delayed message 311 can still arrive on a handler whose activity is gone. I cancel the task with `cancel(true)` and remove 311 from `ownHandler`. That assumes `task` is non-null by the time of destroy. I still need to check where it is created to confirm that.

In `onProgressChanged` the clamp sets `progress` to `size()-1`. For an empty list that is -1, and the title lookup then throws. Requiring `!recentMedias.isEmpty()` skips the lookup and leaves `text` null. Tests should check three things: destroying an old instance after a new one has started leaves the static handler pointing at the new one, no 311 message is handled after destroy, and moving the scrollbar with an empty list does not crash.